HomeActivity is hard to read and maintain. Its fragment switching, the update dialog, the profile image loading, the marquee start and the notification path all call methods named things like f(), a(), b() and c(), and nothing says which real API each one means. Each call should use the named method of the support library, AlertDialog or Glide that it stands for. The back button should also show when the tournaments screen is opened from a notification. The banner image base address should be changeable without a code edit, and the current address should stay the default.

Right now HomeActivity reaches every framework object through single-letter calls. The fragment switch gets its FragmentManager from f(), opens a transaction with a(), places the fragment with a(frame_layout, fragment) and finishes with c(). showUpdateDialog configures its builder through a(""), a(false), b(message), b(), a("Update", …), b("Exit", …) and c(). The profile image chain uses DiskCacheStrategy.b, Glide.a(this), RequestOptions.a(), f() and several overloads of a(). The marquees start with a(). None of these names tell a reader what happens, and two overloads sharing the same letter, like the builder's a(String) and a(boolean), are easy to mix up.

There is also a real behaviour gap. The check that shows or hides backButton looks up UpcomingTournamentsFragment with findFragmentByTag("playDeatilsFramgt"), and the comment there says the tag has to match the one used when the fragment is added. The notification branch, which builds the fragment with a game_id bundle, adds it without any tag, so that lookup probably never finds it and the back button stays hidden. The banner URL is a fixed string joined to getBanner_image().

For each call I will use the named method that it stands for, judging by where it sits and what it is given. The manager is getSupportFragmentManager(), then beginTransaction(), replace(…) and commit(). The builder calls are setTitle, setCancelable(false), setMessage, create, setPositiveButton, setNegativeButton and show. Glide uses with, applyDefaultRequestOptions, thumbnail, listener, circleCropTransform, centerCrop and placeholder, with DiskCacheStrategy.NONE and skipMemoryCache(true). Fragment arguments use setArguments, visibility uses isVisible(), and the marquees use startScroll(). I could instead put comments beside the letters or wrap them in helpers, but that keeps two sets of names for the same thing. Using the library's own names is the only approach that reads plainly. I will keep the order of each chain exactly as it is, so the same calls happen in the same sequence.

To fix the back button I will pass the tag "playDeatilsFramgt" in the notification branch's replace. I will keep that spelling on purpose, because the lookup uses it, and the comment warns that another fragment type under the same tag would break the cast. The plain showFragment path still adds fragments with no tag, which matches what it does today. For the banner I will read the base address from a system property and fall back to the current string, so an unset property gives the same URL as now. The backStack strings stay computed but unused, the same as before.

Other files need the same treatment, and they are changing alongside this one. MeFragment uses getActivity(), onResume and getSupportActionBar().hide(). PlayDetailsAdapter uses notifyDataSetChanged() and getAdapterPosition(). MatchDetailsActivity has named Glide imports and calls. MeFragment and PlayDetailsAdapter now call ApiClient.request, so I still need to look at how ApiClient is used here so the name matches. The UpcomingTournamentsFragment and marquee classes also need a check that they expose the names I am calling.

Tests should cover four things. First, opening HomeActivity from a notification with a game_id puts UpcomingTournamentsFragment under the expected tag with that id in its arguments, and the back button becomes visible while it is on screen. Second, the update dialog cannot be cancelled, has the "Update" and "Exit" buttons, and Exit finishes the activity. Third, with the property unset, bannerUrl equals the old base address plus the image name from the server. Fourth, with the property set, the URL uses the configured prefix.